Resuming a pending OAuth sign-in always goes through the standard repository exchange. For custom OAuth providers, that is the wrong exchange, so a custom login that completes through the pending-request path fails or authenticates incorrectly. Pending credentials from custom providers should be handled as custom OAuth.

Right now `pendingOauth` maps each registered provider to its `pendingRequest()` observable and merges them. Every credential then goes to `userAccountRepository.oauth(credential)`, and only the last resulting user is emitted. Once a credential has been merged in, the code no longer knows which provider produced it. Credentials from custom providers therefore take the standard path, even though the provider object exposes `isCustom` and the repository has an `oauthCustom` entry point (which probably takes the same credential type; worth confirming).

The least invasive fix is to carry the provider's `isCustom` flag alongside each credential before merging. I pair them in the map and destructure in `flatMapSingle`, calling `oauthCustom` or `oauth` accordingly. I resolve `it.get()` once per provider so the flag and the pending request come from the same instance. The alternative is to make the credential type record its origin, but that touches other code. The empty-Observable fallback needs its type changed to the pair type. Arrival order and last-element semantics stay as they are.

Tests should check four things: a custom provider's pending credential calls `oauthCustom` and not `oauth`; a standard one still calls `oauth`; having no providers completes the Maybe empty; and with mixed providers the last user is emitted.